In the episode panel dialog, tapping a locked episode whose resource and DRM IDs are empty and that is first in its stage shows the cross-unlock toast. It still moves the internal selection to that episode, so later highlights can point at an item the user never opened. Separately, every rebind of a recycled row registers one more attach-state listener on the same item view. Stale listeners pile up and each re-applies selection on reattach. Blocked taps should leave the selection alone, and each row should have exactly one live attach listener.

In the click handler, when `mOnPanelEventListener` is set and the episode has an empty `resourceUrl`, an empty `drmVideoId`, and `isStageFirst(partNum, position)` is true, we show `ToastUtils.showShort(ResourceIds.string_cross_unlock)`. Either way, control then falls through to `mSelectedPosition = position`. So a blocked tap still changes the selection. The fix is to return from the click lambda right after the toast, using `return@setOnClickListener`. That also skips the selection assignment. Restructuring the branch would work too, but an early return keeps the change small. The comment above the assignment must change to say selection changes unless the toast is shown. When the listener is null, the assignment still runs, and I leave that as it is.

The second problem is in the same bind path. Each bind calls `holder.itemView.addOnAttachStateChangeListener` with a fresh anonymous object that captures `position` and `svgaPlayer`. Recycled holders pick up another listener on every bind, and older ones keep stale positions. I'll keep a nullable `attachListener` field on the holder. Before adding a new listener, I remove the previous one from the item view, then store and register the new one. The `?.let` skips `removeOnAttachStateChangeListener` when none is set, so the first bind needs no other special case. Making the field `internal` lets the adapter reach it without making it public.

Tests should cover three things. Clicking a cross-unlock-blocked episode leaves `mSelectedPosition` unchanged and doesn't call `onItemClicked`. Clicking a normal episode still updates it. Binding the same holder several times leaves only one attach listener, so a detach/reattach calls `setSelected` once, with the most recent position.